The symbols sheet is shared by the art screen and the English, number and symbol fragments. Its thirteen category radio buttons are reached through binding fields named radio1 to radio13, but those names do not match the buttons' view ids r1 to r13. radio2 is r10, radio6 is r2, and so on. Every screen needs a comment and a scrambled lookup to link category N to its button, which makes wiring mistakes easy. Callers should be able to reach the button for category N simply as rN. Which button each category checks and listens on must not change.

Today `selectCategory` in this activity links each category number to a binding field through a shuffled table. Category 1 is `radio1`, categories 2 to 9 are `radio6` to `radio13`, and categories 10 to 13 are `radio2` to `radio5`. The comment spells out the reason: category N is the view rN, but the binding holds r1, r10–r13, r2–r9 under the names radio1–radio13. The click listeners in `onCreate` follow the same scramble, so `radio2` calls `selectCategory(10)`, `radio6` calls `selectCategory(2)`, and so on. The behaviour is consistent, but only because every caller copies the same translation correctly.

The cause is the binding's field names. They number the buttons in an order that looks like a string sort of the ids (r1, r10, r11, r12, r13, r2, …) rather than by the ids themselves. It is unclear why the fields ended up named that way. What matters is that the number in the field name carries no meaning, and every screen using the sheet pays for it. The fix I want is for the sheet's binding to expose each button under its own id, so the button for category N is `rN`. The alternative the code suggests is to keep the `radioN` names and move the shuffle into one shared helper or array. That still leaves a misleading name on every field. I would rather remove the mismatch at its source.

With that in place, this file's rewrite is mechanical. Each listener becomes `rN` calling `selectCategory(N)`, and each branch of `selectCategory` picks `rN` for category N. The comment shrinks to "Category N is the view rN." I have to check each pairing against the old table so that no category moves. For example, the old `radio13` for category 9 must become `r9`, and the old `radio5` for category 13 must become `r13`. The early `return` for values outside 1 to 13 stays as it is, so an unknown category still checks nothing and loads nothing.

The same binding is used by the English, number and symbol fragments, so they need the same rename in their selection methods and click listeners. Otherwise they stop compiling. While I am in the fragments, `onCreateView` returns `binding.getRootView()`. I will switch that to `binding.getRoot()`, which is the binding's own root accessor and probably what the fragment meant to return. That should go along with whatever change gives the binding `rN` fields. The sheet's layout or binding source, and any other screen that touches `sheetSymbols`, still need a look, so that no `radioN` reference survives elsewhere.

On edge cases: `SymbolsFragment` notes that `setChecked` does not fire the button's `OnClickListener`. Preselecting category 1 from setup therefore does not loop back into the selection method, and the rename does not affect that. The preselection of category 1 before the listeners are attached stays as it is. Because the radios share a group, checking `rN` still unchecks the previously selected one, exactly as before.

A test should pin down the contract the new names promise, on each screen that uses the sheet. For every N from 1 to 13, clicking the view with id rN leaves that button checked and loads category N's symbols. Calling the selection method with N checks rN and no other button. A value of 0 or 14 should change neither the checked button nor the list. Running that over all thirteen values catches any pairing I get wrong in the rewrite.